Requests carry the SDK version in the gameVersion header instead of the game's own version, so the server cannot tell which game build is calling. The getHttpKey step also reports success even when fewer parts were read than expected. Both should be accurate.

When the request headers are built, gameVersion is filled from getSdkVersionName(), the same value used for sdkVersion. That is probably a copy-paste slip. The config already offers getAppVersionName(), and the new request-header implementation maps gameVersion to that value. I will do the same here so both paths send the same thing. A test should set different SDK and app version names and check that each header carries its own value.

In getHttpKey, the loop counts parts with i, but the success check tests key.length == 4. That is the size of the array, not how many entries were filled. If the input is short, the code still logs success and goes on with empty slots. Checking i == 4 ties success to what was actually read. A test should cover a complete input and a short one, and the short case should not reach the success branch.